The test code carries small readability clutter. The test checking the store link after the main menu is tapped spells out the fully qualified Robolectric shadow helper inline, and another test file keeps an import it no longer uses. Tidy both without changing what any test checks.

In MainActivityTest, the share-challenge test taps the main menu and then fetches the next started activity through org.robolectric.Shadows.shadowOf(main), written out in full. It is the only fully qualified call in that stretch, and it makes the assertion block noisier than the lines around it. A static import of shadowOf, placed next to the existing static import of org.junit.Assert, lets the call read simply as shadowOf(main). An ordinary import of Shadows with a Shadows.shadowOf call would also work, but the file already uses static imports for helpers, so this fits better.

Behaviour must not change. The intent has to be the same one, and the checks on ACTION_VIEW and on the TIENDA data string stay as they are. The companion test file imports android.widget.Button but probably no longer uses it, so that import goes. I still need to confirm that nothing there refers to Button. If both files compile and the tests still pass, that is enough.